The document mapper still calls its inputs "documentEntity" and "documentEntityList", but it receives plain domain Document objects, not persistence entities. Anyone reading map or mapList is led to think a database entity is being converted, and the names don't match how the rest of the presentation layer names its arguments. We're tidying misleading or inconsistent parameter and local names across the codebase. Here the mapper should read plainly in terms of the Document type it takes. Behaviour must not change: same null handling, same fields copied, same order and size of output.

Right now map takes a Document named documentEntity. If it is non-null, it copies key, title, type, numerals, reference, price, noFormat and noDownload into a new DocumentViewModel. If it is null, it returns an empty view model, never null. mapList walks a List<Document> called documentEntityList, reads each element without a null check, builds a view model the same way and appends it to a LinkedList. The "Entity" suffix is wrong because the type is the domain Document. Elsewhere real entity types carry that word, such as ContentEntity in the data source. So the name suggests a layer this mapper doesn't touch.

The fix is purely a rename: documentEntity becomes document, and documentEntityList becomes documentList, with the loop variable following suit. I'm not merging the duplicated field copying in mapList into a call to map, even though the code invites it. Doing that would pull map's null guard into the list path. A null element would then quietly become an empty view model instead of failing, and the doc comment explicitly says elements must be non-null. That is a behaviour change and doesn't belong in a naming cleanup. The local documentModel and documentModelList names stay as they are, since they already describe what they hold.

Parameter names in Java aren't part of the call signature, so callers need no changes. The doc comments don't mention the old names, so they stay accurate. The same kind of tidy-up is going on in the presenters and the content data source, and it is just as mechanical there. For tests, the existing mapper behaviour is what matters. A null input to map should give a non-null model with a null price and both flags false. mapList should keep input order and size and copy every field. Any existing tests should pass untouched, which is the real check that nothing but names moved.